On Huawei, Xiaomi, Oppo, Vivo, Meizu and Samsung phones, the permission-setting screen first shows an explanation dialog. When the user taps the confirm button, the app tries to jump to the vendor's auto-start or background settings page. If that jump fails, for example because the device lacks the expected settings screen, the failure is not handled, and the app can crash. That confirm tap should never crash the app. If the jump cannot be made, the user should see the same "暂不支持您的手机快速跳转" message that other brand failures already produce.

Right now `showBrandGuideDialog` wraps its whole body in a try. For Huawei, Xiaomi, Oppo, Vivo, Meizu and Samsung, all that body does at that moment is build an AlertDialog and call show(). The real work, calling `openHuaweiStartupSettings`, `openXiaomiAutoStart`, `openOppoSettings`, `openVivoSettings`, `openMeizuSettings` or `openSamsungSettings`, happens inside the positive button's onClick. That callback runs later, from the dialog's click handling, after the outer try has already returned. The method's own doc comment says this: the button callbacks run outside this try, so a failure there is not caught. Letv, Smartisan, ZTE and Lenovo jump at once, inside the try, so only those brands get the protection today.

The cause is that the try only covers the moment the listener is registered, not the moment it runs. An exception thrown by one of the open methods inside onClick probably propagates up to the main looper and crashes the activity. A likely trigger is an explicit component or action the device doesn't have, which startActivity can reject.

I put a try/catch inside each of the six onClick bodies, around the single call to the brand's open method. The catch does what I assume the outer catch already does: print the stack trace and show the "暂不支持您的手机快速跳转" toast through ToastUtils. I should confirm the outer catch uses exactly that text, so the user gets one message whichever path fails. I considered two other options. One was moving the try/catch into each open method. The other was a shared listener class that wraps a Runnable. Putting the handling inside the open methods would also change how the Letv, Smartisan, ZTE and Lenovo paths behave, since they call their methods directly and currently rely on the outer catch. A helper would cut the repetition, but the six blocks are short, and keeping them inline makes each branch clear without adding a new type. The doc comment also has to change. It should say the callbacks catch their own failures, not that they go uncaught.

For edge cases, I catch Exception rather than just ActivityNotFoundException. I haven't checked whether the open methods can throw other things, such as a SecurityException from a component that isn't exported. An Error would still get through, which is acceptable. If an open method already handles its own failures internally, the new catch just never fires. The dialog's setTitle and setMessage text and the brand detection order stay exactly as they are.

Nothing else needs to change in the file beyond these six listeners and the comment. ToastUtils is already used there, I assume by the outer catch, so no new import should be needed. I should still check that the imports compile.

A test should set the brand checks so that, for example, `isXiaomi` returns true, then make the Xiaomi open path throw, say by using a device or shadow with no matching activity. It should then click the positive button and assert that the activity is still alive and the toast message was shown. The same check should cover at least one other brand. A second case should confirm that when the target activity exists, clicking the button still starts the expected intent and shows no toast.